The custom study dialog's apply step builds the backend request by hand. It writes raw protobuf field numbers and wire types inline, calls the backend with bare service numbers, and wraps IOException handling around it. This is hard to read, easy to get wrong, and out of step with how other actions reach the backend. I want the dialog to describe its request in terms of the custom study message and send it through the shared action path. What the backend receives must stay exactly the same: limit deltas, forgotten, ahead or preview days, or a tag cram, for the dialog's deck. The deck list must still refresh afterwards.

Right now applyCustomStudy reads the deck id from the "key_did" argument and opens a CodedOutputStream over a byte buffer. It switches on the option and writes a bare field. EXTEND_NEW writes an int32 at 1, EXTEND_REV an int32 at 2, STUDY_FORGOT a uint32 at 3, STUDY_AHEAD an int32 at 4 and STUDY_PREVIEW a uint32 at 5. For STUDY_TAGS it builds a nested cram message with enum 3 at field 1, the amount as uint32 at 2, every included tag as a string at 3 and every excluded tag at 4, and writes that as bytes at 6. The deck id then goes as int64 at 7. The bytes go to col.backend.callBackend with 13 and 27, and the reply is parsed as OpChanges and thrown away. If the host activity is a DeckPicker, it re-renders the deck tree. An IOException becomes an IllegalStateException.

None of this is wrong, but the message's shape lives only in magic numbers inside a dialog helper, and the backend call bypasses the dispatcher that other actions go through. I'll give the request a proper type, CustomStudyRequest in anki.scheduler, with named field-number constants. It gets an `of` factory for the five scalar options and a `cram` factory that takes a CramKind, the card limit, and include and exclude lists. It implements ProtoMessage, which now needs a toByteArray method. Then I send it with new ActionDispatcher(request, (byte) 3).invoke(col), since case 3 is the one that sends this request as 13, 27. I could keep the CodedOutputStream code and only swap in the constants, but then the dialog would still own serialization and still call the backend directly. Moving the encoding into the message type keeps the dialog to choosing an option and collecting tags.

The wire bytes must not change. In toByteArray I keep uint32 for fields 3 and 5 and int32 for 1, 2 and 4, write the cram as a length-delimited field 6, and put the deck id at 7 last, in the same order as before. For the cram, CramKind.CRAM_KIND_ALL replaces the literal 3. I still need to confirm its number is 3. Collecting tags now takes one loop that fills two lists, not two passes. The encoder still writes all includes before all excludes, so the order is unchanged. A tag marked both include and exclude still lands in both lists, as before.

There is one edge. The old switch had no default, so an option outside the six would have sent only the deck id. The new expression maps every non-tag option other than the first four to PREVIEW_DAYS_FIELD_NUMBER. That is only right if CustomStudyOption has exactly these six values. I'll check the enum before relying on it.

Other pieces have to change with this. ProtoMessage gets toByteArray. Scheduler and DeckManager gain an owner field because ActionDispatcher reads the collection through it. AnkiCollection is the collection type the dispatcher's cases take, and CardCollection is one. The dispatcher also has other cases that need dialog-result and collection-state hooks on CustomButtonsSettingsFragment, ExportDialogFragment and Extensions, even though they don't work yet. I should also look at whether case 3 still parses the OpChanges reply, so a malformed response fails the same way as before. The OpChanges and CodedOutputStream imports and the java.io imports can leave this file.

A test should pin the exact bytes for each option against the encoding described above, with a fixed deck id. For the cram it should cover an empty tag list, several includes and excludes in order, and a tag selected both ways. It should also check that the deck tree is still re-rendered after the call when the host is a DeckPicker.